The Koin definition classes name their Scope parameter `factory`. That is misleading: the object is a scope used to resolve dependencies, not a factory. Rename it consistently in every definition so the code reads correctly and does not confuse people working on the dependency wiring.

Each definition implements Function2<Scope, DefinitionParameters, T>, but its invoke names the first argument `factory`. Dependencies that come from the scope are then fetched with calls like factory.get(). In AlarmSchedulerDefinition this fetches Resources and NotificationWrapper before it builds AlarmNotification, and Application before it builds AlarmSchedulerProvider. The name probably dates from an older API and no longer fits the Scope type. It also clashes with definitions that really deal with factories, such as the LifecycleHandlerFactory lookup in HandlerDefinition and NonEmptyIconsData.Factory.

I'll rename the parameter to `scope` and update every use in the body. Nothing else changes: same lookups, same order, same constructor arguments. Kotlin callers of a Function2 invoke are positional, so no call sites should need changes, though I should still check the project for named-argument uses. The same rename applies to every other definition object and class so the codebase stays consistent. No new tests are needed; a build and the existing module checks confirm that resolution behaves the same.